The offline-maps code that refreshes the list of stored regions is close to unreadable. It calls single-letter members on the offline region and its status (for example `c(...)`, `b(...)`, `e`, `a()`, and the fields `c` and `b`). It also uses an opaque `adapter.a.b()` to refresh the list and vaguely named fields on the track and fragment. Nobody can tell at a glance which call deletes a region, which value is the tile count and which is the size.

The wanted outcome is the same behaviour, expressed through the offline SDK's descriptive methods and clearly named app fields. That way the logic can be reviewed and maintained safely.

Today the callback receives every stored offline region, queries each one's status, and decrements a shared counter for every status that arrives. If a region is not complete, it is deleted and the outcome is ignored. If it is complete, its tile count and resource size are added to running totals. Its metadata bytes are then parsed as UTF-8 JSON into a `Track`. Any parsing failure is recorded to Crashlytics and the region is deleted. A successfully built track becomes an `OfflineItem`, which may be appended to the fragment's list before the adapter is refreshed. All of this goes through members named `c`, `b`, `e` and `a`, and that is the whole problem: intent can't be checked against the code.

The fix is to map each letter to its real meaning in the offline API. The callback-taking `c(...)` is the status query, `getStatus`. The callback-taking `b(...)` is `delete`. The byte array `e` is `getMetadata()`. On the status object, `a()` is `isComplete()`, the field `c` is `getCompletedTileCount()`, and the field `b` is `getCompletedResourceSize()`. The adapter's `a.b()` is `notifyDataSetChanged()`. I could instead add comments next to each letter, or wrap them in a small helper. But the SDK already offers these named accessors, so calling them directly is simpler and leaves nothing to drift.

The main risk is a silent swap. Tile count and resource size are both longs feeding `counters[1]`, `counters[2]` and the `OfflineItem` constructor, so exchanging them would compile and simply mis-report. I'll keep tiles in the second constructor argument and size in the third, as now. In the downloader, `status.a` the field differs from `status.a()` the method. The field is the completed resource count used for the percentage, and `d` is the required count; confusing the two there would break the progress bar. The JSON keys stay exactly as they are. That includes the altitude under `MY_TRACK_CATEGORY` and the description under `MY_TRACK_COUNTRY`, so regions already stored on devices still parse.

The same mapping has to be applied in `RegionDownloader`, `OfflineRegionsCallback`, `RegionDeleter` and `RegionNameFinder`, which use the same letters. The track's `race` field becomes `isRace`, and the downloader must read that same field when writing `MY_TRACK_OFFICIAL_RACE`. The fragment's `items` and `adapter` become `tracks` and `tracksAdapter` here, so those declarations and every other use of them still need a look. While in `RegionNameFinder`, the toast's message argument should be the plain string resource id.

A test should pin down the metadata round trip: write a track's JSON the way the downloader does and check that the refresh callback rebuilds the same `Track`, including `isRace`. It should also check that an incomplete region is deleted and adds nothing to the totals. Malformed metadata should lead to a delete with no item added. The tile and size sums should land in the right slots, and the counter should reach zero whether regions are kept or deleted.